The Commission Structure screen's action bar setup calls single-letter methods (d, e, a) whose meaning is unclear and which probably do not match the support library's ActionBar API. The screen needs a working back arrow, the custom up icon and the white "Commission Structure" title. Separately, when a message is shown, the progress indicator stays on screen and should go away.

Right now onCreate sets the toolbar as the support action bar, then calls d(true), e(true), a(String), a(SpannableString) and a(Drawable) on it. Those names do not say what they do, and probably nothing in the support ActionBar has them. I map them to the named ActionBar methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the plain and the spanned title, and setHomeAsUpIndicator for the ic_arroww drawable. I keep the rest as it is. The span ends at index 20, which the comment ties to the title's length, and the txtHeader text stays the same. The sibling report activities use the same toolbar pattern, so they need the same renaming.

showMessage only shows a toast. If a request fails and the presenter reports it through showMessage, the spinner probably never gets dismissed. I call hideProgress first so any message closes the loader. hideProgress should be safe to call when nothing is showing, but that still needs a look. A test should check that the progress is dismissed after showMessage, and that the action bar shows the title and the up arrow.